EventBus events across the app are posted and matched with bare integers such as 3 for an incoming FCM call. Nobody can tell what a number means or keep posters and subscribers in step. The codes should carry readable names that every sender and receiver shares, with each event's behaviour unchanged.

Right now FCMService, on a data message, posts new EventData<>(3, data), and whoever subscribes has to compare getEventAction() against the same literal 3. The rest of the app works the same way. Logout posts 1, struct selection posts 9, the KVS ARN failure posts 11, and the visitor list refresh uses 4. Nothing links a sender to its receiver except the number, so a typo or a reused value breaks delivery without any error. I'm moving every code into one shared EventAction holder in the eventbus package. FCMService then posts EventAction.call in place of 3.

For the numbers to stay the same, EventAction.call has to equal 3. Any subscriber that still checks the raw literal would keep working, but I still need to look for leftover literals elsewhere. Because getEventAction() is compared with ==, the constants should probably be int values and not an enum, so that EventData and the existing comparisons don't have to change. A test should check that each constant keeps its old value, and that the call event still reaches its handler with the data map.